When a user saves an evaluation point without choosing a product, the "select product" placeholder text is stored as the product value instead of an empty value. An unchosen product should be saved as null, so stored data does not contain placeholder text posing as a real product.

In the save path, the CVSEL branch of FormEvaluation compares `item.getHolderViewReference().dataValue()` with `R.string.sel_prod`. That is a resource id, not the string it names, so the comparison probably never matches, and the placeholder text is saved as the value. I will resolve the id with `mContext.getString(R.string.sel_prod)` and call `equals` on that string. This also avoids calling `equals` on a null `dataValue()`. The PICTURE branch has a related problem: it calls `dataValue()` on the holder before checking it for null, although the ternaries below it already allow for a null holder. I'll add that guard there too.

There are two smaller fixes in the same class. `mVariedades` should be set to null when the form has no varieties, so it cannot hold a stale spinner. The photo write should use try-with-resources so the stream always closes. If that write fails, `mCurrentPhotoPath` should be cleared and a toast shown, rather than keeping a path to a file that was never saved.

The test opens a new form, picks a variety, types into field 102, and checks that field 112 still shows the `sel_prod` text. It then sets a location and saves. It should assert that the "Guardado" dialog appears and that the DataDetail row for id_item 112 holds a null valor.